When a bus stop on the map has a banner, its layout appears and a tap on it works, but the banner's picture is never loaded from its URL. If the picture can't load, nothing explains what the banner is. The banner should show its image, and its alt text in its place when the image fails or is missing, so riders know what tapping it opens.

Today handleBannerForWaypointBus only toggles lrlBannerBus between GONE and VISIBLE and attaches the safe-click listener that opens the banner's target. Nothing fills imvBannerBus from the banner's url, and tvLoadError is never set. So the banner shows as an empty clickable area. Coil is probably already a dependency elsewhere, so its load extension on the ImageView is the natural tool. Its request listener gives onError and onSuccess callbacks, and I can flip tvLoadError's visibility from those. That is simpler than fetching the image by hand or checking the url's validity beforehand. An empty or absent url should end up in onError too, and the alt text then shows.

The function can run again for another stop or with a null banner. Each call should set the text from banner?.altText and hide tvLoadError first, so the previous stop's error text doesn't linger. Only then do I start the load. If the banner is null the whole layout is GONE anyway.

The test should give a stop a banner whose image address answers nothing. It should assert that tvLoadError shows with the alt text, and that tapping the banner still opens BusFragment and back returns to the same MapFragment.